The asset index class and its nested entry and entry-type types carry a loader-specific "_forge" suffix, even though the catalog itself is not tied to Forge. This file and every caller still use the suffixed names. I want the index available under plain, loader-neutral names so it can be shared. Behaviour must stay exactly the same.

This override finder takes the asset index, the config and the set of available entry ids. It keeps only the ids the config disables and that the index actually knows, and collects those entries as candidates. It then walks each pack's resources through findMatches to report the overridden ids. Its signatures and locals are typed against GeoAssetIndex_forge and GeoAssetIndex_forge.Entry_forge, so once the index type loses its suffix this file stops compiling.

The fix is a pure type rename here: GeoAssetIndex and GeoAssetIndex.Entry replace the suffixed names. The filtering logic, the skipping of disabled-but-unknown ids and the early-continue on already-overridden entries all stay untouched. Other callers need the same treatment, including the pack service, the config screen (its imports and comparator method references) and the native renderer with its EntryType.BLOCK check, along with any remaining files. I keep the other _forge classes as they are, since renaming them is a separate concern. The existing tests on override detection should pass unchanged. The main thing to confirm is that the whole project compiles with no leftover references to the old names.